The love key send dialog in the Likes tab no longer compiles against the current app. Its binding class still reads the view model's state as public Java fields and calls the old `BindingUtils` helpers for circular photos and visibility. The view model now exposes that state as Kotlin properties, and the binding helpers live in the newer binding package. I want the dialog's binding to work with the current view model and helpers, showing the same things as before: photo, name, message, countdown, spinner, send button state and the out-of-messages view. Then the dialog can be wired back into the Likes tab.

The binding implementation for the love key send dialog reads each piece of state straight off `viewModel`: `loading`, `loveMessage`, `countdown`, `sendLoveKeyView`, `sendEnabled` and `isOutOfLoveKeys`. Each read sits behind a `viewModel != null` guard. The LiveData ones are registered with `updateLiveDataRegistration` under fixed indices. The message is `loveMessage` at 1. The others are `loading` at 0, `countdown` at 2, `isOutOfLoveKeys` at 3 and `sendEnabled` at 4. `sendLoveKeyView` is a plain value that is never registered. The binding then applies the results through `com.selvevan.zoe.common.binding.BindingUtils.setImageCircle` and `setShow`, gated by the dirty-flag masks.

The view model is written in Kotlin now. Its properties no longer exist as public Java fields. From Java they are reached through getters such as `getLoveMessage()`, `getLoading()`, `getCountdown()`, `getSendEnabled()` and `getSendLoveKeyView()`. The `is`-prefixed property is the exception: its getter keeps the name, so it becomes `isOutOfLoveKeys()`. The `BindingUtils` helpers are probably gone from the build as well. The equivalent adapters are Kotlin top-level functions, so Java calls them through their file classes: `com.selvevan.zoe.ui.binding.ImageviewKt.setImageCircle` and `com.selvevan.zoe.ui.binding.ViewKt.setShow`. I still need to confirm that their parameter lists match what is passed today. That is the view, the value, and the `0` placeholder for the image call.

One option is to expose fields from the view model with `@JvmField`. That would leave this class untouched. But it bends the view model's API around one consumer, and it does nothing about the adapter location. Keeping `BindingUtils` as a forwarding shim has the same problem: it keeps the old package alive only for this file. Switching every read to its getter and every adapter call to its new owner is the smallest change. It leaves the binding logic itself alone. I keep the null guards, the registration indices, the dirty-flag masks and which value feeds which view exactly as they are. That includes the `0xc1` block, where the spinner follows `loading` alone.

There are a few edge cases to keep in mind. The first `loveMessage` read is nested inside a null check on the same value. It has to use the getter too, or it would still reference a field that no longer exists. `isOutOfLoveKeys` is easy to get wrong if I mechanically prefix `get`. A method called `getIsOutOfLoveKeys` would not resolve, so I call `isOutOfLoveKeys()`. Because the registration indices do not change, the generated dirty bits stay consistent with the masks used in `executeBindings`.

Other pieces have to move with this. The dialog fragment should set the view model and view through `setViewModel` and `setView`. It should also pass its saved-state arguments through creation extras and handle a `null` event branch. The view model needs its imports for `produceState` and `addValueSource` and the renamed `SwipeRequest` arguments. It also has to use `setValue` on the renewal-date LiveData. The Likes tab needs a Koin module that provides `SwipesRepository`, `MySwipesViewModel` and the `SendLoveKeyDialogViewModel` definition. The layout XML and any other bindings still calling `BindingUtils` probably need the same treatment; I should search for them.

A test should open the dialog with a real or fake view model that carries a known `SendLoveKeyView`. It should check that the name text and circular photo are bound. Then it should flip the LiveData values: `loading` toggles the spinner's visibility, `isOutOfLoveKeys` toggles the send area, and `sendEnabled` and `countdown` update their views. That proves the getter-based registrations still observe the right LiveData. A compile-level check that the binding class builds against the Kotlin view model is the first gate.